Serialising a meetings tag feature that carries a category, such as Calendar, works, but reading that JSON back fails with "Unknown feature". Only names found in the feature list can be read back. A meetings tag of any category should read back as a tag of the same category, so saved logs and settings round-trip.

Right now the deserialiser takes the JSON string and does an exact, case-sensitive search of `AppFeature.list` by name, and throws `JsonParseException` when nothing matches. `AppFeature.User.Meetings.Tag` builds its name from a category, so there is one name per category. The list can't hold every possible category, so any tag outside it is rejected. Adding each category to the array doesn't scale. Instead I take the prefix from a category-less `Tag()`'s name, which keeps the prefix defined in one place. If the exact lookup misses and the name starts with that prefix, I strip the prefix and build a `Tag` from the rest. The exact match still runs first, so anything already in the list resolves as before. Every other unknown name still throws.

One edge case is a name equal to the bare prefix. It gives an empty category, which is probably the same as `Tag()`. I'll update the KDoc on `list` to mention the tag exception. The test should serialise `Tag("Calendar")`, deserialise it through the adapter, and assert the name is "User.Meetings | Calendar".